The invite flow (job 13) has no on-screen test. That flow runs from the invite card to the registration form, then a texted code, then confirmation, then sharing the invite. Nothing currently proves that a user can fill in a name and number, receive and enter the code, see their invite code, and share a link that points at the configured server. This path matters for referrals, so it needs coverage. The screen helpers can only type into the first text field, which is not enough for a form with two fields.

The screen test class already has an open() helper and a waitFor(activity, text) helper. waitFor polls the screen text up to 50 times with a 100 ms sleep. Screen.type(activity, value) types into the first EditText it finds and then returns. The registration form has a name field and a phone field, so the test needs to reach the second field. I'll add an overload Screen.type(activity, nth, value) that counts EditTexts in traversal order and fills the nth one. The old signature becomes a call with 0, so existing tests keep their behaviour. The overload relies on field order on screen. That is fragile, but it is simpler than tagging views from the test.

The test starts a LocalVendorServer on port 0 and points the app at it through the findphone.server system property. It clears the property and stops the server in a finally block so other tests are not affected. It opens "عنّا", then the invite card, types the name and number, and confirms. Next it waits for the "code sent to 01012345678" message and reads the code back with server.codeSentTo. It types that code into field 0, since the form probably shows only that field now, and confirms again. It then waits for an invite code starting with R. Finally it checks that the share chooser's inner intent carries text containing the server's base URL followed by /r/R.